The authentication repository implementation has fallen out of step with the reshaped project. The repository interface and the cache class now live in different packages, and the interface's sign-in, token and sign-up operations have new names. The sign-up operation should now hand back the Credentials rather than a User. The request factory, the response mapper and the dispatcher provider have also been renamed. The implementation should match the new interface and collaborators again, so the data layer builds and callers get the new return type. Behaviour should not change: calls still run on the provider's context and errors still surface.

Today AuthenticationRepositoryImpl imports ArticleCache from app.cache, AuthenticationRepository from app.repository and User from app.user. It overrides signInCredentials, signInJwtToken and signUp. Each runs inside withContext(dispatchersProvider.dispatcher), builds a mutation through apolloRequestFactory (signInMutation, signInJwtMutation, signUpMutation), passes it through errorsAwareMutate, and maps the result. The two sign-ins go through mapSignIn to a String, and sign-up goes through mapSignUp to a User. The surrounding code has moved on. Other repositories already take ClientProvider from client and the repository interfaces from repository. WidgetConfigRepositoryImpl reads its context from the provider's scope, and the mapper now imports User and Credentials from app.chat. So this file no longer lines up with the interface it implements or the objects it calls.

I'll rename the overrides in place to signIn, fetchToken and fetchCredentials. fetchCredentials returns Credentials, and the User import goes away. I'll point the imports at client.ArticleCache and repository.AuthenticationRepository. The call sites change to dispatchersProvider.scope, signInWithCredentials, signInWithJwt, mapToken and mapUser. signUpMutation keeps its name, as far as I know. I could keep the old method names behind thin forwarding wrappers or type aliases instead. But the interface is the contract, and a second set of names would only hide the rename from callers. A single path through the request factory, errorsAwareMutate and the mapper stays clearer.

A few points need checking rather than assuming. I need to confirm that Bookmarks really declares mapToken, and that mapUser returns Credentials and not the app.chat User. I need to confirm that scope on CoroutineHolder is a CoroutineContext that withContext accepts. I also need to confirm that signUpMutation was not renamed alongside the others. The KDoc comments name mapSignIn and mapSignUp, so they need updating to the new names. Every caller of the old three methods has to move to the new names. That includes anything that consumed the User from sign-up, which now gets Credentials.

Tests should pin down a few things. Each method switches to the provider's context before doing any work. Each one calls the right factory method with the arguments in order. The mutation goes through errorsAwareMutate, so an error response still throws and never reaches the mapper. fetchToken and signIn both return what mapToken produces. fetchCredentials returns exactly what mapUser yields.